When a new url is played while another is playing, the previous playback stops and the app loses audio focus for the next track. Playing the same url again to toggle it off leaves focus held or playback unreleased. Switching and toggling must keep audio focus consistent.

When a different url comes in while something plays, the code calls stop(currUrl), and the comment notes that stop releases and nulls the player. That stop also gives up audio focus, so the playback that follows runs without focus. I re-request focus with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT right after stop. I probably match the request made elsewhere so focus stays consistent. Re-requesting here is less invasive than changing stop's behavior, which other callers probably rely on.

The same-url toggle currently only clears currUrl and returns, yet by this point the earlier branch has already stopped that url, so focus was re-requested for a playback that never happens. In the toggle I call stop if mediaPlayer is still non-null. Otherwise I abandon focus directly so nothing is left held. Tests should check that switching urls ends with focus granted, and that toggling the same url ends with the player released and focus abandoned.